The rose recharge test only covers the seeded account, which already holds 120 roses. It never shows that someone who has just registered can open the rose screen, see a zero balance, buy a pack, and get exactly that pack's roses. The sign-up path is left out, and a starting balance of zero is never checked. The test should begin from a brand-new account and confirm that the balance stays at 0 until the purchase completes. After that it should read exactly the pack amount, on the server and in the app. The VIP test should keep working as it does now.

Right now a single `@Before` signs in "13800000001" before every test in the class, and the `serverUser()` helper always reads the `info` object of `rule.server.users.get(0)`. The rose test therefore inherits an account that starts at 120 roses. It checks that the count stays at "120" after the flow is launched, then waits for "420" once `store.completePurchase()` runs. The server's `cntdia` and `App.getInstance().getCntdia2()` are both checked against 420. That proves the pack adds 300, but only as an offset on a preloaded balance.

I want the rose test to drive the real registration screen instead. I build `SignUpActivity`, enter a fresh phone number ("13900000009") and password into `etPhone` and `etPwd`, and click `tv_register`. Then I wait until the screen is finishing before opening `RechargeRoseActivity`. I prefer this to a sign-in helper on the rule because the point is to exercise sign-up followed by recharge. Any session the recharge screen uses should come from what registration set up. The wait on `isFinishing` matters. Without it, the recharge screen could be built before the new session exists, and the test would then depend on timing.

Since only one test now wants the seeded user, the shared `@Before` has to go, along with its `org.junit.Before` import. The VIP test gets its own `rule.signIn("13800000001")` as its first line, so its behaviour stays as before. `serverUser` takes an index so each test can point at the right account. The VIP test keeps index 0. The new account is probably appended after the seeded users, so I expect it at index 2. I should confirm that against how the fake server stores registrations before relying on it.

The assertions for a new user become absolute. The balance reads "0" once the adapter is loaded. The list still has 4 packs, and tapping the second row still launches the "rose_300" flow with app mode 12. The balance must still read "0" after the main looper idles, which pins down that nothing is credited merely because a flow started. After completion I wait for "300". The server's `cntdia` for that user must be 300, `getCntdia2()` must be 300, and the launched flow must be cleared. Checking both the server record and the in-app count makes sure the credit landed on the new account, not on a seeded one.

One edge case is that the phone number must not clash with any seeded user, or registration could fail and the wait would hang. Another is that the server index and the signed-in account must agree. If the new user is not at index 2, the `cntdia` check reads the wrong record. The screen check and the `getCntdia2` check would still pass, which is why the server check is worth keeping strict.

I also rename the test so it says it starts from a new user. The rest of the class, the `ServerRule` setup and the VIP expectations ("3 months VIP", the "Success" toast, `viplevel` equal to 1), stays as it is.